Several live page tests encode assumptions that don't match how the page actually behaves, so they pass or fail for the wrong reasons. Returning to the group list only sends a left key press and never checks where focus lands. The cast-mode guide test walks an odd down-then-up route and may be served guide data left in a shared cache by an earlier test. The favourites test ignores that a long press that isn't taken ends in a click that opens the channel full screen. The tests should check what a user really sees at each step.

Today the first live test leaves the channel list with a single left key press and goes straight to BACK, without checking focus. I want it to use the group title row, the way a user taps back into the groups: call performClick on groupTitleLayout, settle, then assert that groupList has focus. The later BACK and the checks that playback stops and the current page is HOME stay the same, so the exit path is still covered.

The cast-mode test asserts that dateList is INVISIBLE right after the News group opens. It then presses down to reach the empty guide and presses up to get the guide back. That sequence implies the first channel's guide only shows after the user moves around, which is probably not the intended behaviour. I would rather assert the natural flow. The first channel's guide arrives through command 27, so dateList becomes visible with two entries and nowEpg reads "News Live". Pressing down then reaches a channel with no guide, where epgEmptyLayout becomes visible and dateList goes back to INVISIBLE. There is a trap here. BsCacheCleaner.epgByChannel is probably static, so a guide cached by an earlier test could make this pass without any fetch. Asserting that the map is empty before openLive makes sure the test proves the command-27 fetch rather than a cache hit. The import for BsCacheCleaner has to be added next to BsDataCleaner.

In the favourites test, the long press on OK is rejected, and the favourite count stays at 0. The release of that press still acts as a plain click on the previewed channel, so I expect TalvoLio.isFullScreen to be true afterwards. If the test doesn't press BACK first, the following DPAD_LEFT and the SEARCH group steps would go to the full-screen player instead of the list. So I assert full screen, add a short comment explaining why, and press BACK before carrying on.